Nothing in the kit's tests checks what the inbox's internet monitor reports when a device hands over from Wi‑Fi to cellular. In that handover the new network usually comes up before the old one is lost. If the monitor reports "disconnected" on the Wi‑Fi loss, the inbox would wrongly act offline even though cellular is up. We want a regression test that pins this down: after Wi‑Fi is lost while cellular is still available, the last status listeners receive must be Connected.

ZalriDexInternetMonitor takes the application context and lets callers subscribe through addListener with an InternetStatusCallback that receives InternetStatus values. Under the hood it probably registers a ConnectivityManager network callback. The risky case is a monitor that treats any onLost as going offline. During a Wi‑Fi to cellular switch the system calls onAvailable for cellular and then onLost for Wi‑Fi, so such a monitor would end on a disconnected status while a usable network remains. I still need to check how the monitor tracks networks today. This change adds only a test and no production code, so the test has to agree with the monitor's current behaviour.

I'll drive the monitor through Robolectric's shadow ConnectivityManager rather than mocking it, so the real registration path runs. The Koin setup in this test class may already register other network callbacks. To get the monitor's own callback, I snapshot the shadow's networkCallbacks before calling addListener and take the single new entry afterwards. That assumes registration happens when a listener is added, not when the monitor is constructed. I need to confirm that, because single() fails if the callback set doesn't change.

The test creates two distinct shadow networks with ids 1 and 2. It calls onAvailable on the Wi‑Fi one, then on the cellular one, then onLost on the Wi‑Fi one. It then asserts that the last status delivered is InternetStatus.Connected. Using two different network instances matters: losing one network must not count as losing all of them. Checking only the last status keeps the test from depending on whether intermediate duplicate Connected updates are sent. The test lives in the existing Robolectric suite, so it only needs the extra imports for ConnectivityManager, InternetStatus, ZalriDexInternetMonitor, RuntimeEnvironment, shadowOf and ShadowNetwork.